Our adapter and fragment classes are annotated with unclear types like j0_2, k0_2 and o0_2 from an odd `g` package, and RecyclerView base types use names like g_2 and d0_2. We want the standard AndroidX annotations and real RecyclerView types, so the code reads clearly and works with normal tooling.

In ContentViewPagerAdapter the constructor's FragmentManager parameter and the return of getItem are marked with @j0_2, imported from g.j0_2. The name tells a reader nothing. From how it is used on parameters and returns that are never null, it is probably meant to be a non-null marker. Nearby classes use k0_2 where Nullable fits and o0_2(api = ...) where RequiresApi fits. They also extend RecyclerView.g_2 and d0_2 in places where Adapter and ViewHolder belong. The fix is to replace these with androidx.annotation.NonNull, Nullable and RequiresApi, and with RecyclerView.Adapter and ViewHolder. Lint and the IDE understand those.

In this file only the import and the two @j0_2 uses change. Nothing changes at runtime, so the real check is that the build still compiles. Every other user of the `g` package also needs converting, and once none are left, that package can probably be dropped.